The chat screen is out of step with the rest of the app. It still logs and checks strings through the old in-app utility classes. Its request hook still uses the HTTP library's unclear single-letter type and method names, and it builds chat URLs from the old `baseUrl` field. Other activities now use the shared utility package, the descriptive async-HTTP names and the mobile protocol base URL.

ChatActivity should be brought in line so it builds against the updated base class and helpers. Pulling, sending, resending and syncing messages must keep working exactly as before.

Right now ChatActivity overrides `executeRequest` with a signature written in terms of `com.loopj.android.http.q`, `b` and `s`. Inside it, every call goes through `http.a(...)`. The five-argument form of `a` handles the `/pull` branch and the synchronization branch. The six-argument form, which passes "multipart/form-data", handles the three `/send/multi` branches: a new image, resending a failed local image, and plain text. Errors are reported through `LogUtils.log` and `LogUtils.logException`. The pull, send and retry requests are all started with `YNFApplication.baseUrl` as the prefix.

The need comes from the surrounding code moving on. CohereListActivity, OrderRequestRefundActivity and MoreActivity now import `LogUtil`, `StringUtils` and related helpers from `com.app.util`. Their request hooks are typed as `RequestHandle`, `AsyncHttpClient` and `ResponseHandlerInterface`, and they build URLs from `YNFApplication.PROTOCOL_MOBILE`. An override has to match what the base class declares, so probably this file stops compiling until its hook uses the same names. Leaving it on the old helpers would also keep two logging paths alive.

I'm choosing a straight rename over a local wrapper or alias that keeps the single-letter names. The sibling activities were migrated the same way, and a shim would just hide the old names in one more place. The one judgement call is mapping each `a` overload to the right verb. In CohereListActivity the five-argument form, with params and a handler, becomes `get`. In OrderRequestRefundActivity the form carrying a content type becomes `post`. I follow that here. Pull and sync become `get`, and all three send branches become `post` with the multipart content type unchanged. Getting this backwards would silently turn a pull into a POST, so I want to be deliberate about it.

There are things I still need to check rather than assume. The `com.app.util.StringUtils` must provide whatever this file calls on the old class. `LogUtil.logException` must accept the same context, tag and exception arguments. `PROTOCOL_MOBILE` must resolve to the same endpoint root that `baseUrl` did for the chat paths. Two of the other files replaced differently named fields (`serverUrl`, `c`) with it, so I shouldn't take equivalence for granted. The `FileNotFoundException` handling around `params.put("image", uploadFile)` keeps its shape; only the logger changes. The "GZIP_FILE is null" message text stays as it is. Imports of `AppNameUtil`, `DrawableUtil` and `PrefUtils` stay on the app's own util package, because nothing says they moved.

Beyond this file, every other subclass overriding the same request hook needs the same treatment, along with any remaining users of the old util classes or the old URL field. Some of that work is already under way in the sibling activities. I'll search the project for leftover `LogUtils`, `baseUrl` and single-letter loopj references so the build is consistent.

A test should pin down the HTTP shape of each chat path. A pull with a sequence number should issue a GET with a `seq` parameter. Syncing should likewise be a GET carrying `seq`. A new image send, a resend of a failed local image and a text-only send should each issue a multipart POST, with `image`, `seq` and `content` present as before. Every request URL should begin with the mobile protocol root plus `/pull` or `/send/multi`. The retry path that bumps `msgNumber` while it is at most 3 should still re-issue the send request.